The core module's value factory cannot supply the build's SKU. Anything that needs the SKU has no binding to inject it from. The factory should offer the SKU as a further value kind, taken from the build's identity, without changing the existing kinds.

Today ModuleValueFactory switches on its kind. Kind 0 is the app label, 1 is the stored user token, and 2 builds the messages_list.db Room database. The default branch returns the organization DAO from BlackHatDb, behind a non-null check. Because the DAO sits in the default branch, any kind other than 0–2 ends up casting the provider's value to BlackHatDb. A new kind therefore can't just be added after it. I'm making the DAO an explicit case 3 and using the default for the SKU, which comes from ManagerFunctions.getSku() on the provided value. I'm also updating the class comment so it lists kind 4. The SKU return doesn't get the non-null precondition the DAO has. Whether getSku can return null still needs a look.

Other parts have to change with this. The component needs a ManagerFunctions provider, presumably the set-up instance that DispatcherBindingFactory kind 2 returns, and that provider has to be passed to this factory with kind 4. A test should check that kind 3 still yields the DAO and that kind 4 yields the SKU from the provided ManagerFunctions.